GCM registration runs in a background task that a broadcast receiver starts, and nothing keeps the device awake while it runs. If the phone sleeps mid-registration, the registration ID may never be obtained or handled, and push messages stop arriving. Registration should always run to completion.

Right now GcmBroadcastReceiver kicks off GcmRegisterTask, an AsyncTask that calls registerWithGcm in the background and hands the result to handleRegistrationId in onPostExecute. The receiver's own wake guarantee probably ends once onReceive returns, so the CPU can sleep while the network call is still in flight. I'll have the task hold a partial wake lock for the whole span, from its constructor until onPostExecute. Taking it in the constructor covers the gap before doInBackground starts. I build it from the application context the task already stores, and a partial lock is enough because only the CPU needs to stay up, not the screen.

The release goes in a finally block around handleRegistrationId, so an exception there can't leak the lock. One edge case stays open: if the task is cancelled, onPostExecute never runs and the lock would not be released. Any callers that cancel it need a look. The manifest probably also needs the WAKE_LOCK permission, which I should check. A test should confirm the lock is held during background work and released after onPostExecute, including when handleRegistrationId throws.